In the file list, tapping the pull-to-refresh header row at the top acts as if it were a file and tries to open something. Tapping the header should do nothing, and only real file rows should open a file. A mis-tap at the top of the list should never launch an unrelated screen.

The file list has a pull header as its first row, at position 0. The item click handler probably treats every position as a file entry. It likely maps the clicked position straight onto the file data, so a click on the header either opens the wrong file or starts an activity with bad data. The fix belongs in the click handler, probably in the file list screen. It should ignore header rows, likely by checking the adapter's header count or the item's type, rather than by shifting indices by hand. A shift that assumes exactly one header would break if more headers are added later. Clicks on real rows still need to resolve to the right file after the header offset.

In the legacy screen test, once the catalog tap has switched to the files view and three rows have loaded, I clear the next started activities on the files activity. I then click position 0 on the list and assert that no activity starts. This checks that the header is inert while the rest of the existing flow is left unchanged.